Several menu screens draw solid boxes over their contents instead of clipping. In the main menu, the bordered text area and the scrolling "secondmenu" list paint a filled rectangle in the current colour over the region that should only be clipped. They do the same again where the previous bounds are meant to be restored. Scrolled rows should be cut at the list edges and the caller's clip should come back intact, with no stray fills.

In both places in MainMenu, the code saves the current clip with GraphicsFacade.getClipBounds(), narrows drawing to an area, draws, and then should restore the saved bounds. It does this around the "p" text-area block and around the "secondmenu" list loop. But both the narrowing and the restoring call GraphicsFacade.fillRect. So instead of clipping, it paints a rectangle in whatever colour is set; in the text block that is 8321219, set just before. The clip never changes. Text or rows that scroll past the area can draw outside it. The "restore" then paints a second box over the saved rectangle, which for a full-screen clip could cover everything drawn so far. The saved-bounds pattern and the comments around the same sequence in ServerShift and GameLoader show that a clip was meant here.

The fix is to call GraphicsFacade.setClip with the same arguments at all four calls. The coordinates already describe the intended clip and restore rectangles, so I leave them as they are. A local save-and-restore helper would only hide the same call. The same slip appears in ServerShift, BanyouListScreen, GameLoader and CopyerScreen, so it should be fixed in all of them together, and other callers probably still need a look. A test should record the GraphicsFacade calls and check two things: fillRect is never issued with the clip or saved-bounds rectangles, and after the list loop the clip equals what getClipBounds returned beforehand.